When a picked profile picture or background image fails to upload, the profile screen still saves it as the user's avatar or background, pointing at an image that never reached the server. A failed upload should save nothing and tell the user the network let them down.

Right now `ImageUtil` records every upload key before uploading. A failed key ends up in both the ok list and `mIsNoUrls`. In `MeBhFragment`, both `end` callbacks dismiss the dialog and then build an `updataImageTask` from `Images.get(Images.size() - 1)`. So a failed upload still posts to UpdateUserImg or UpdateUserBackgroundImg with a dead key.

I am changing `ImageUtil` so that a failed key is taken back out of the ok list. That means `Images` can now be empty, and `get(-1)` would throw. Each callback therefore checks `Images.isEmpty()` first. If it is empty, the callback shows "网络不给力" and returns, and no task is started. `SchoolBhFragment` gets the same guard, but its toast says "图片上传失败..".

The test should upload once successfully, then delete the photo and pick it again. It should then see that toast, and still find exactly one UpdateUserImg request.